The auction bid row view is out of step with the rest of the account screen. It depends on helpers and a disposable type that the fragment and adapter no longer use, and the adapter cannot reach the row's binding or disposables to fill it in. Tapping a row should open the bid's product. The row should also show the "out-bid" label when the auction's highest bid belongs to a different customer, and hide it otherwise. The bid list should build and behave the same way everywhere.

Right now the view imports `setAspectRatio` from `card` and uses `rx.DisposableBag`. It keeps `binding` and `disposables` private, reads the config through `vennConfig.getInfo()`, and sends clicks to `router.showAuctionDetails(bid)`. The adapter already reads `rowView.binding`, `rowView.vennConfig.info` and `rowView.localFormat`, and its lookup comment ties the request to "the row's disposables". That means both properties have to be visible to it. The disposables also have to be the RxJava 2 `CompositeDisposable`, which probably matches the `addTo` style the fragment now uses. I'll switch the aspect-ratio import to `app.ui.util` and read `vennConfig.info` as a property. The rest of the init block stays as it is: it inflates the binding and applies `heightMultiplier` to `imageView` inside `clickableLayout`.

For navigation I'll call `router.showOption(bid.auctionBid.productId, false)`. That opens the product by id rather than passing the wrapper object, and the row already carries the id. For the out-bid label I'll give the row a small method. It takes the bid and the auction's highest `AuctionBid`, and sets `outBidTextView` to VISIBLE only when `highest.customerId` differs from `bid.auctionBid.customerId`. Otherwise it sets it to GONE. The adapter resets the label to GONE first, so a failed or ignored lookup leaves it hidden. Equal customer ids must hide it, not show it.

`onDetachedFromWindow` probably releases the disposables, so I need to check that it still works with `CompositeDisposable`. Tests should check both visibility outcomes of the out-bid method and that a click passes the product id and `false` to the router.